The study screen's reactor no longer builds. `Session` now exposes its state as Kotlin properties rather than Java-style getters, and the book info model now exposes its Pre-K check as a method instead of a property. The reactor still uses the old call forms. I want it compiling against these current APIs with no change in behaviour, so that study launch, the legacy session hand-off and Pre-K routing keep working.

Right now `studyStart` reads the user's reading unit, the sData and student id, the reading and audio modes, and the rgPoint through `Session.getUserInfo()`, `getSData()`, `getStudentId()` and `getUserAccount()`. With `Session` as an `object` holding properties, those getters no longer exist. Kotlin callers have to use `Session.userInfo`, `sData`, `studentId` and `userAccount` directly, the same way the payment and push-link code is being moved over. The subscription that loads `bookInfo` reads `it.isPreK` as a property, but the model now declares it as a function. So that check has to become `it.isPreK()`, much like `isBookWizard()` inside `Session` itself. I could add getter shims on `Session`, but that would keep two styles alive, so I'll switch the callers instead.

The change should be purely syntactic. The fallbacks stay as they are: a default `ReadingUnit` when there is no user, reading mode 11 and audio mode 1 when there is no account or config. Empty or missing rgPoint still leaves the point at 0, and non-numeric text still throws as the comment says. Other callers of the old getters probably need the same update and still need a look. A test should check that with no session user the default `ReadingUnit` and default modes reach `LegacyInterface`. It should also check that a non-Pre-K book sets `contentType` to `TYPE_BOOK_READING`, while a Pre-K book takes the level-lookup branch.